DhpTripCardView casts the result of splitting the corner-type string to List<String> even though it already has that type. The cast makes the loop noisy and needs an import that serves no other purpose. The code should read plainly and behave exactly as before.

In DhpTripCardView, the loop over the corner types splits cornerTypes on commas with StringsKt.split. It casts the result to List<String> and then trims each part. The only apparent reason for the java.util.List import is that cast. StringsKt.split probably returns List<String> already, so the cast does nothing and can go. I'd check that the file still compiles without it rather than assume. Once the cast is gone, the List import is unused and I remove it as well. The separator, ignoreCase false and limit 0 arguments stay the same, so splitting, trimming and matching against TL, TR, BL and BR are unchanged. A similar tidy-up in CountdownTimerHelper drops a redundant (long) cast on the literal 60.

No behaviour should change, so tests only need to confirm that. Useful inputs for the corner handling are "TL, BR", an entry with spaces around it, a duplicate such as "TL,TL", an unknown code, and an empty string. Each should set the same corner radii as it does today.